While a CryptoServer reboot is running, the "Manage Firmware" and "Manage MBK" buttons in the main window still open their dialogs. This lets a user start work against a device that is restarting. Both buttons should do nothing until the reboot has finished, or until it has failed and the window is usable again.

Right now the action listeners on jBtManageFirmware and jBtManageMbk call CmdSetupCS(CAT.this) and CmdRemoteMBK(CAT.this) unconditionally. The window already has a block_button field, which is probably set while a background command such as the reboot runs. These two buttons ignore it, so a click during the reboot opens a dialog against a device that is going away. The smallest fix is to check !block_button at the start of each listener. I prefer that to disabling the buttons, because disabling means tracking and restoring their enabled state on every path. Other buttons may use the same pattern, and that still needs a look.

The flag has to be cleared when the restart fails, otherwise the buttons stay dead. So in SimpleNoDlgCSCmds the restart path should return early through waitEnd and DefaultEnd when CSRestart's reply starts with "Error". The reboot test should wait for block_button, press both buttons, and then assert that no dialog is showing once the reboot succeeds. A second test should close the connection, trigger Reboot, expect an error containing B9010002, and check that block_button clears and that "Reboot successful" never appears.